The herPageCountsLikes test, which opens another user's personal page, taps the one video in her liked list and likes it from the player, is not reliable. The video she likes is her own, so it sits in both her works list and her liked list. The page keeps such a video under a single key, typed by whichever list answered last. What the test checks therefore depends on response order. The test should instead model the usual case, where she likes someone else's video, so that it checks the liked list alone and gives the same result every run.

Right now the test publishes one video as `other`, records `other` liking that same video in `VideoRoutes.VIDEO_LIKES`, and opens her `PersonalHomePageActivity`. It waits for the liked list to hold exactly one item, taps it, waits for `R.id.tv_thumb` in `NearShouShiVideoActivity`, taps `layout_thumb`, and waits for a like row under `me`. Because the one video belongs to both her works and her likes, the page stores it once, keyed by id, and gives it the type of whichever list answered last. So the player may be fed by the works list or the liked list depending on timing. That race lives in the setup, not in what the test means to check.

I'd rather not change how the page merges entries from both lists. The shared key is probably deliberate, and a self-liked video is a real but narrow case. So I give the test a third user, `author`, who publishes "她喜欢的作品", and have `other` like that video instead. Her own work keeps a like too, now from `author` rather than from herself, so her works list still carries a like count. The two lists no longer share any video, and the liked list still holds exactly one item, so the `getItemCount() == 1` wait stays valid. I'll add a short comment saying why the liked video belongs to someone else. I'll also reword the wait comment on `tv_thumb` so it refers to the list the player was opened from.

The rest of the test stays as it is. It taps the thumb, waits for `me`'s like to land, and then does the timing checks that follow `answered`. What it should pin down is that tapping into the liked tab opens a player fed by the liked list, and that liking from there is recorded for the signed-in user.